The TopOn ad listeners don't agree on how they report analytics. The interstitial listener sends its callback events through one reporter. The rewarded-video, banner and splash listeners each use a different one. Events from the same ad network therefore go down separate paths, so it is hard to tell whether they all arrive in the same place with the same handling. Every TopOn listener should send its events through the single shared analytics event sender. Event names, payloads and the order of events relative to adapter notifications must not change, so existing dashboards keep working.

Today `TopOnInterstitialListener` calls `EventReporter.report(name, payload)` once in each callback. The load-success callback sends a `_requestTime_` payload built from `adapter.requestTime`. The load-error callback sends the error description plus that same suffix. Video error sends only the description. Click, show, close, video start and video end send null. The sibling listeners go through other classes: rewarded video uses `EventTracker.track`, splash uses `StatsReporter.report`, and banner uses `EventTracker.track`. I'm moving all of them onto `operatingClipboard.sendEvent` from `sdk.analytics.tasks`, so this listener has to follow or it stays the one outlier.

The fix is a mechanical swap. I replace the import of `core.stats.event.EventReporter` with `sdk.analytics.tasks.operatingClipboard` and change every `report` call to `sendEvent` with the same two arguments. The other listeners already pass a string name and a nullable string payload to `sendEvent`, so the signature should fit. Whether `sendEvent` treats a null payload the way `EventReporter.report` did still needs a check, since five callbacks here pass null. I could wrap the old reporter or add an adapter method that does the reporting. That would leave two routes for the same events, though, which is the exact problem I'm removing. Calling the shared sender directly matches what the other listeners do.

I don't touch the event names. That includes "A_TopOnAd_FullscreenAd_onAdShowFail", whose casing differs from the "FullScreenAd" events around it. Renaming it would split its history in whatever consumes these events, and that is outside this task. Payload strings stay byte-for-byte the same.

Ordering matters in a few places, so I keep every call where it is. In load success the adapter is notified first, then the log line, then the event. In the load error callback, `Integer.parseInt(adError.getCode())` runs before the event call. A non-numeric code still throws there, so the error event is not sent, and this swap doesn't change that. In close, `recordFullscreenClose` runs before the closed notification, and the event still comes before both. Click, show, video end and video error keep their event call ahead of the adapter notification.

Other code needs changes too. The rewarded listener also moves `CustomEventSender` to `coOveOpti`. The splash listener replaces `AdSettings` with `enumFieldLit`. The banner listener uses the renamed `bannerReady` field. Those belong to the same sweep in their own files. After this, I'll search the project for any remaining uses of `EventReporter`, `EventTracker` and `StatsReporter` to find callers outside the TopOn listeners. Whether those old classes can be deleted depends on what turns up.

A test should swap in a recording sink for `operatingClipboard.sendEvent` and drive each `ATInterstitialListener` callback against a stub adapter. It should assert the exact event name and payload: the `_requestTime_` suffix with the stubbed request time on load success and load error, the description alone on video error, and null elsewhere. It should also check that each event is sent exactly once per callback and lands in the same order relative to the adapter calls as it did before. For load error, it should feed a numeric code string and confirm that both the failure notification and the event happen.